The route search parser still uses the old JSON and number-parsing helpers: JsonDocument/JsonNode, Formatter.parseNumber, and LorralorException. The rest of the codebase is moving to a single JSON API and a single lenient number parser in Formatter. This parser should use those same shared facilities, so route results are parsed the same way as local and address search results. It should also stop depending on types that are being retired.

Right now the parser builds a JsonDocument from the response and pulls the "result" node. It treats elements 1 and 2 as arrays: the first holds venue entries as longitude and latitude strings, the second holds path points as altitude, longitude and latitude strings. Each string goes through Formatter.parseNumber, and a LorralorException is caught and printed. SearchService already reads its response with JsonObject and JsonArray, via getString. It also converts numbers with Formatter.parseDouble, and NmeaParser is switching to parseDouble as well. So this parser is now the odd one out. The old types and parseNumber are being consolidated away, and leaving this file alone would probably break the build.

I'll keep the structure as it is and swap the types. The document becomes JsonObject, the nodes become JsonArray, and entries becomes a JsonArray[2]. The catch block needs JsonException. I should check that JsonObject.get and JsonArray.get return JsonArray here, the way the assignments expect, or whether I need getArray as SearchService uses. parseDouble treats "" as 0, drops a trailing "*hh" suffix and trims whitespace. parseNumber's exact behaviour still needs a look, to confirm that empty or padded fields behave the same. A test should feed a sample response through the parser. It should check venue coordinates, point altitudes and positions, including an empty numeric field, and confirm that malformed JSON reaches the error print rather than escaping.